MapDataLoader.load() builds its current-result stream by calling a cryptically named method, t(), on the wrapped cache's inner source. That method name is unclear, and the call site should go through the source's descriptively named accessor for offer items, so the code reads correctly.

Today load() reaches through ((WrappedItems) this.cache).source.source and calls t(). It maps the result with OptionalMapper.INSTANCE and prepends Optional.empty(), so an empty current result lets the combiner fall back to the location list. The stream's meaning depends entirely on what t() returns, and that name says nothing. Around the codebase, related call sites are also moving from opaque names to descriptive ones, such as values() to observeResult() and getLocations() to observeLocations(). That suggests the inner source now exposes getOfferItems() for this same stream.

I only swap the method name. The mapping, the startWith seed, the cast and the rest of the combine with observeLocations() and ListLoaderFlow stay as they are. I still need to check that getOfferItems() returns an Observable of the same element type as t(), and that no other callers of t() remain. A test should confirm that load() emits the location-based list before any offer items arrive, and the matched list afterward.